Every gadget test (news, photo, booking, YouTube) repeats its own setup to get the app content and open its gadget. Most build the real home screen and call onNewGadgetSelected; the YouTube test drives a content request by hand. This copying is noisy and fragile, and it drags in home-screen side effects like the location permission request. Gadget tests should open their gadget directly, in one consistent way.

Today openGadget in the news test builds a MainActivity, waits for the container fragment, calls onNewGadgetSelected("news", GADGET), then takes the intent from shadowOf(main).getNextStartedActivity() to build a GadgetActivity. The photo and booking tests do the same, and booking also reads its string resources from main. The home screen is only there to load content and produce an intent. Starting it also starts things of its own, such as the location permission request that the photo share test has to skip over. YouTube instead starts an AppSpiceManager by hand and waits for the AppContentRequest. I will move both steps into TestHost: loadContent, which fetches the content, and openGadget(type, id), which returns the gadget's ActivityController. Returning the controller rather than the activity serves the photo test, which keeps mController. Booking's resource strings can come from mActivity.

For news this drops the MainActivity and shadowOf imports; the Robolectric import stays. The wait for NewsMainFragment with two list children stays, so the test still checks that both feeds arrive. The intent that openGadget builds probably has to match what onNewGadgetSelected puts in. That is worth a look, or the gadgets may start with different extras than the app gives them.